The shift calculation in MainActivity keeps the current hour in a variable called leftTime, a name that says nothing about what it holds and makes the shift rules hard to check. The unknown-line Toast is also built in two steps for no reason. This is a readability cleanup with no change in behaviour: the shift boundaries and the error message must stay exactly as they are.

Right now MainActivity reads Calendar.HOUR_OF_DAY into leftTime and then sets shift through four if statements. Hours below 6 give 3, 6 up to 14 give 1, 14 up to 22 give 2, and 22 or later gives 3. The name leftTime sounds like a remaining duration, so a reader checking these ranges against the comment above them has to stop and work out what it really is. Renaming it to hourOfDay fixes that. I'm keeping the four separate ifs and their exact bounds rather than folding them into an if/else chain or a switch. Each branch maps straight onto the comment, and restructuring would put the boundaries at risk in what should be a pure rename.

In the default branch of the line-code switch, the Toast goes into a local tst only to call show on the next line. I'll chain makeText(...).show() instead and keep the text "N\u00e3o foi possivel reconhecer a linha", Toast.LENGTH_LONG and the early return. Other files get the same sort of tidying: opaque names like t and tt, a duplicated SuppressWarnings, and unused locals. None of it touches behaviour, except that MyEditTextTimePicker no longer casts its context to Activity, so a context that is not an Activity no longer throws there. A test worth keeping should pin the shift for the hours 0, 5, 6, 13, 14, 21, 22 and 23. It should also check that an unrecognised code still returns before the form opens.